On the archive editing screen, the fuel type and engine displacement fields bring up the wrong keyboard. Fuel type should open a text keyboard with uppercase letters. Displacement should open a numeric keyboard that accepts decimals. Users expect the keyboard to match what each field asks for.

Right now, in EditArchiveActivity, the oil-type page calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and the displacement page calls it with only InputType.TYPE_NUMBER_FLAG_DECIMAL. In Android those are variation flags. They mean nothing unless combined with a class bit. With no class set, the input type probably reads as TYPE_NULL or an unclassed value. The IME then falls back to some default keyboard, so the caps and decimal behaviour are lost.

The fix is to OR each flag with its class. That gives TYPE_CLASS_TEXT with the cap flag for fuel type, and TYPE_CLASS_NUMBER with the decimal flag for displacement. I am keeping the same flags rather than switching to something else, because they already say what is intended. The VIN branch and the other pages also need a look for the same mistake. A test should check that getInputType on mEditText includes the correct class mask for each of these two page types.